The deeplink routes test covers only part of the gg:// links that the running main screen handles. Most of the account links are never exercised. These include settings, purchases and their approve, rate and sale-contract pages, favorites, sale lists, cards, collections, and the links that sit behind the password check. The web and browser links, help, giveback and the sell link are also untested. A link that silently shows nothing or pops up an error dialog would go unnoticed. Every route should be pinned to what it really does, and the test should run with the app's own feature configuration rather than a forced flag.

Today eachRouteOpensItsScreen logs in the demo member through SignedInMain. It then calls opens() for a list of links, asserting each time that a fragment of the expected type is shown, resumed and visible. Before the loyalty links it forces a loyaltySale feature on through AppConfig.INSTANCE.setFeatures with an anonymous RemoteFeature. The covered set stops at a handful of act routes and the seller page. The remaining account routes, the weburl/browserurl/giveback links and gg://sell are not exercised. The check is also weaker than it looks: a route can put the right fragment up and at the same time show an error dialog on top, and the test would still pass.

I want the test to describe every route as the system hands it over, in one of three outcomes. The first is a screen that opens directly. The second is a screen that opens only after the password prompt. The third is a page opened outside the app. For the direct ones I keep opens(), but I move the visibility check into a shows() helper. That helper also asserts that ShadowDialog.getLatestDialog() is not showing, and it puts the dialog's text into the failure message, so a failed load explains itself.

The password-gated routes are personalinfo, address, bank, billing, changeemail and changeusername. For these, opensAfterPassword opens the link, calls screen.verifyPassword with the demo password and then runs the same shows() check. I could stub the gate away, but driving the real prompt is the point, since it is part of what the link does. For links that leave the app, I add starts(), which takes the next started activity from shadowOf(screen.main). It fails with the link's name if nothing was started. Help and browserurl are checked by their data string. For giveback I check the component class name, and I also check that GGMainApplication.appData ends up holding the iade URL that the web view will load. Those URLs come from the demo backend's configuration. I need to confirm they match what the fake serves rather than assume it.

The sell link is the odd one. For a member without saved billing info, the sale form first asks whether billing info is verified. So the honest assertion there is that the latest dialog's text mentions "fatura bilgilerinizi", not that a fragment appears. It has to come last, because shows() would reject that dialog if another route ran after it.

I drop the forced loyaltySale feature. The test should run with the configuration the app actually receives, so the loyalty links have to open on their own. If they don't, that is a real finding, not something for the test to paper over. This probably depends on how the feature list is filled in the test setup, which I need to check. The RemoteFeature import goes with it, while AppConfig stays for teardown. Several routes share a fragment: activesale, solditems and unsolditems all land on SaleItemsFragment, and approve, rateandcomment and salecontract all use the same order id. That is fine because each opens() call checks the currently shown instance.

The class comment gets updated to mention the password check and the outside pages. Alongside this, a separate NavigationManager test pins two things. The profile reached by gg://act loads its unread badge when shown. And gg://home returns from a product page to the feed. Between them, the tests should show that each link reaches its destination with no error dialog and that gated links require the password.